Kotlin callers still use Java-style getter calls like getCover_url(), getName(), getPersonInfo() and getReadableGender() on model and activity classes. These read poorly in Kotlin. The callers should use idiomatic property access so the code stays readable and consistent as the models move toward Kotlin.

In UserPlaceAdapter's ViewHolder, bind calls item.getCover_url() to load the album image through GlideUtils into ivAlbum, and item.getName() to fill tvName. UserProfileInfoFragment has the same pattern with context.getPersonInfo() and responsePersonInfo.getReadableGender(). These probably compile today because the types expose Java getters. But Kotlin maps such getters to synthetic properties, so explicit get-calls are noise. If those classes become Kotlin classes with plain properties, the calls may stop compiling altogether. I switch the callers to item.cover_url, item.name, context.personInfo and readableGender.

The behaviour should stay the same. The same values reach Glide and the TextViews, and the click listener on the whole row stays as it is. I should check that ResponseUserPlace really exposes cover_url and name under those property names, since the underscore is unusual. The other models and UserProfileActivity need the same check. A build plus a quick check that the list rows still show image and name is the main test.